The push-registration code in BaiduPushSession creates its request with the task identity "REGISTER_DEVICE_IDENTITY" written as an inline string. The other network tasks do the same with their own identities. Any code that looks a task up or cancels it by identity has to repeat that text exactly. A typo would compile without complaint and then fail silently. The names are also hard to read: the request is called `re`, and the callback parameter is called `TASK_NAME` as if it were a constant. The wanted result is that the identity is named in one shared place and the local names read clearly. Behaviour stays the same.

Today `register` builds an `AccountPushRequest` named `re` and fills in the token, uid, platform 1, platform token, timezone display name, debug false and the system release. It then passes all of this to `MyAsynHttpTask` along with the string "REGISTER_DEVICE_IDENTITY". The callback's five methods take a parameter named `TASK_NAME`, but what the task framework actually passes is the identity. The matching parameter in `MyAsynHttpTask` is already called `identity`. The problem is not a runtime failure. The identity is free text repeated at each call site, and nothing ties it to whatever reads it.

I am moving every task identity onto `TasksManager` as a named constant. Here that means passing `TasksManager.REGISTER_DEVICE_IDENTITY` where the literal is now. The same change goes into `LogsTask`, `RecordTask` and its nested upload and delete task classes, `FriendSynTask` and its nested update and delete task classes, and probably other callers I still need to check. I considered a constant private to each task class, but other code probably needs these names to look up or cancel tasks, so `TasksManager` is the shared place for them. The constant's value must stay the same text as the current literal. If anything else still compares against the raw string, it will keep working. I still need to search for any leftover literals.

The rest is renaming. `re` becomes `request`, and `TASK_NAME` becomes `identity` in `beforeTask`, `afterTask`, `afterCancel`, `onException` and `onSuccess`. None of the callbacks reads the parameter, so renaming it cannot change behaviour. `task` is still cleared on cancel and on exception. `onSuccess` still checks the code against `ServiceErrorEnum.SUCESS` before calling `setRegisterAccountId(rid)`. The guard in `register` is untouched, including its `task == null` check that prevents a second concurrent registration.

A test should check that the registration task's identity equals `TasksManager.REGISTER_DEVICE_IDENTITY`, and that this constant still holds "REGISTER_DEVICE_IDENTITY". It should also check that `registerAccountId` is saved only on a success code and that `task` is reset after an exception or a cancel.